The video playback screen never releases its ExoPlayer. When the screen is destroyed, or when a new player is built while an old one still exists, the previous instance keeps its decoders and other resources. This leaks memory and codecs and can leave audio playing. Each player should be freed once it is no longer used.

In PlayVideo, the setup path builds a DefaultTrackSelector and then assigns `player = ExoPlayerFactory.newSimpleInstance(this, trackSelector)` with no check for an existing instance. If that path runs more than once, for example to retry or to switch URLs, the old SimpleExoPlayer is overwritten without being released and keeps holding its codecs and threads. `onDestroy` only calls super and logs, so the activity's player also outlives the activity. The fix is to call `player.release()` behind a null check in two places: just before a new instance is created, and in `onDestroy`.

Nulling the field after release might be tidier, but the null guard is enough for now. It is probably worth checking whether `onStop` or `onPause` should release too, and whether any listener or handler touches `player` after `onDestroy`. A test should check that recreating the player or destroying the activity leaves only one live instance, with no lingering playback.